Three small text formatters in the customer app produce wrong output. The bidder registration time carries an "(AEST)" label, but the time itself follows the phone's own timezone, so anyone outside Australian Eastern time sees a wrong time. An address with no unit number comes from the data as null and prints a leading "null/". A price such as 1,050,000 shows as "$15M" instead of "$1.05M". These strings are shown to customers, so they need to be correct on any device and for any data.

In the registration date formatter, the input parser is set to the zone ID "UTC+10". That is probably not a form TimeZone.getTimeZone recognises, so it most likely falls back to GMT, and the trailing 'Z' is only a quoted literal. The output formatter then uses TimeZone.getDefault(), while the pattern always prints "(AEST)". I will parse explicitly in "UTC", which matches what the 'Z' suffix means. I will format in the fixed offset "GMT+10" so the label is always true. I am choosing the fixed offset over an Australian region zone on purpose. AEST is the standard +10 time, and a region zone would move to daylight time while the text still says AEST. The comment should say the time is rendered at UTC+10 whatever the device zone is. The unused `tz` local stays as it is.

getAddressInSingleLineWithStateCode concatenates getUnitNumber() directly, and existing code only strips a leading "/". That strip happens only when the unit number is the empty string, so a null unit number becomes the text "null/12 …". I will map null to "" so both the missing case and the empty case reach the existing strip. The comment needs updating too. getFormattedPrice in the band above 900,000 and up to 2,500,000 calls replace(".0",""). That removes ".0" anywhere in the string, so "1.05" turns into "15". Anchoring the removal to a trailing ".0" with replaceAll("\\.0$","") keeps "2.0" → "2" and leaves "1.05" intact.

A test should pin down three things. "$1.05M" for 1050000 and "$2M" for 2000000. An address whose unit_number is JSON null producing "12 Harbour Street, Abbotsford NSW 2046". And a UTC timestamp formatted with the default zone set to Europe/London, for example 10:30Z giving 8:30 pm AEST, restoring the default zone afterwards.